DibInfo stores its palette as a layout Bounds, which is the wrong type for that field. Callers building or reading DIB records need the palette to use the gradient Matrix type, matching the sibling TextRegion record's font field, so that the record types stay consistent.

Right now DibInfo imports Bounds from the layout primitives package and uses it as the type of the private palette field and the parameter of setPalette. TextRegion in the same records package has the same problem with its font field, and it is moving to the Matrix type from the gradient package at the same time. I want DibInfo to match. The simplest fix is to replace the import and retype both the field and the setter. I will not add an overload that still takes Bounds, because keeping two palette types side by side would only spread the confusion.

The palette getter and any equals or hashCode logic should still compile unchanged if they only pass the field through or null-check it, but I need to look at each one. I also need to find every caller of setPalette and every reader of the palette and update them to pass or expect a Matrix. A test should set a Matrix palette, read it back, and confirm that two DibInfo instances with equal palettes compare as equal.